The covered-countries bottom sheet content and its sample country list are being opened up for reuse in other previews. The subscription status preview file has its own private sample list with the same name, which now clashes. Both files need to keep compiling, with unchanged previews.

In the status file, a private top-level `previewCoveredCountries` holds sample `MinuteBundleDestinationState` entries, starting with Australia and Austria. `previewActiveState` passes it as `coveredCountries` to `SubscriptionStatusUIState`. The bottom sheet file also has a `previewCoveredCountries`, and it is becoming `internal` so other previews can use it together with `CoveredCountriesBottomSheetContent`. The two files are probably in the same package. If so, the status file would see both declarations, its own private one and the now-internal one, and Kotlin would likely report a redeclaration or an ambiguous reference.

One option is to drop the local list and reuse the shared one. The two lists may not match, though, and the status preview only needs a handful of flags. So I am renaming the local one to `previewStatusCoveredCountries` and updating its single use in `previewActiveState`, leaving the data as it is. No runtime code changes. The real check is that the module compiles and both previews still render.